The cast command runnable is hard to read and maintain. It refers to the cast controller, its session lookup, its caption state and the remote media client through single-letter or unclear names such as i_2, a.a().c(), H(), u(), w(), v(), C(), E, d and e. Nobody can tell which command each action number sends without tracing other code. I want the class written against the readable cast controller and Cast SDK API, with every action behaving exactly as it does today. The sibling cast helpers are moving to that readable API as well, so this class should follow.

PlayerActionRunnable takes a controller and an action number. For actions 0 to 4 it gets the current cast session and that session's RemoteMediaClient. It does nothing unless the client exists and hasMediaSession() is true. Action 0 calls H(), 1 calls u(), 2 calls w(), 3 calls v(), and 4 builds an array of track ids and passes it to C(). The default branch needs no session. It builds a SeekRange whose start and end are both b() divided by 1000, then dispatches it as a SEEK_RANGE event through the controller's h_2 field, cast to a dispatcher type. None of these names says what it does, and the class comment has to speak of "m() is true".

The underlying problem is that this class talks to its collaborators through unclear member names. The neighbouring classes, SetRemoteVolumeRunnable and CastValueSupplier, are switching to CastPlayerController and to calls such as getSessionManager().getCurrentCastSession() and setStreamVolume. This class has to make the same switch, or it will stop matching the controller type it is handed. So I rewrite the same logic against named members. The session comes from castContext.getSessionManager().getCurrentCastSession(). The commands become stop(), pause(), queueNext(null), play() and setActiveMediaTracks(). The caption state becomes captionState, a CastPlaybackState with currentTrack and trackIds. b() becomes getLiveDvrOffset(). The event is built as a SeekRangeEvent over the controller's player and sent with PluginEventDispatcher.dispatch. I could pull the repeated session lookup into a helper, but I keep each case's structure as it is so the rename stays easy to check against the current behaviour. I am not tidying control flow in the same step, and I keep the existing local variable names.

Action 4 has edge cases I must keep exactly. An id is chosen only when currentTrack is greater than zero and trackIds.indexOfKey(currentTrack) is not negative. Otherwise nothing is added and an empty long array goes to setActiveMediaTracks, which turns the text tracks off. A currentTrack of zero means no caption, not the first entry. Each list element is cast to Long when the primitive array is filled, so trackIds has to keep holding Long values. In the default branch the division is integer division on a long. 90000 gives 90 for both ends, and any remainder under a second is dropped. That branch does not depend on a session at all.

Beyond this file, CastPlayerController has to expose what I reference. captionState and player are already fields there. I still need to confirm that castContext, adRegistry and getLiveDvrOffset() are accessible from this package under those names, and that adRegistry really holds a PluginEventDispatcher at runtime, because the cast would fail otherwise. The class comment should describe the media-session condition in words instead of naming m().

I also want to check that queueNext(null) and play() are the right readable counterparts for actions 2 and 3, because their local variable names, stopSession and rewindSession, suggest something else. The calls made now decide what gets sent, and I keep that behaviour. It is worth confirming with whoever calls these action numbers.

Tests should mock the session manager, the session and the RemoteMediaClient. For each of actions 0 to 3, a test should check that exactly the expected client method is called when hasMediaSession() is true. It should also check that nothing is called when the session is null, the client is null, or there is no media session. For action 4, tests should cover a positive currentTrack present in trackIds, which sends that single id. They should also cover currentTrack of zero and a positive key that is missing, and both should send an empty array. For the default action, a test should stub getLiveDvrOffset() to return 90000 and check that a SEEK_RANGE event with range 90 to 90 is dispatched, with no session ever looked up.